The hourly forecast container looks up each field of an hourly summary by a hand-typed element name string, such as "temp_F", "wx", "wnd_spd_mph" and "wx_code". "wx_code" is typed twice. A typo in any of these silently yields wrong or missing data, and renaming a feed element means hunting through string literals. The container should take its element names from the single place where hourly summary keys are defined, so lookups stay consistent with the parser and any mismatch shows up at compile time.

Right now the HourlyDataContainer constructor calls data.getElementText with raw literals for temperature, weather, wind direction and speed, feels-like, dewpoint, humidity and chance of rain. It uses "wx_code" twice more when it resolves the weather image and the weather string resource. Nothing ties these strings to how HourlySummaryElement stores its children. A misspelled key would not fail to compile. It would quietly produce bad text, or an Integer.parseInt failure in the case of wx_code.

HourlySummaryElement should own these names, so I'll reference its KEY_ constants: KEY_TEMP_F, KEY_WX, KEY_WND_DIR, KEY_WND_SPD_MPH, KEY_APP_TEMP_F, KEY_DEWPT_F, KEY_RH_PCT, KEY_POP and KEY_WX_CODE. No other file is being edited, so those constants probably already exist there. I still need to confirm each one and check that its value matches the old literal. The dewpoint one matters most, because the constant is named DEWPT while the literal was "dewp_F". If the values differ, the dewpoint would start coming back different. I'm not adding a private copy of the constants in this class, because that would just move the duplication rather than remove it.

Nothing else changes. The "%" suffixes, the wind string built from direction plus a space plus speed, and the time-zone and sunset logic all stay as they are. A test should build an HourlySummaryElement with known child values and check that every field in the container, including weatherResId and wxStringResId, matches what the literal-based lookups produced before. Dewpoint deserves particular attention in that test.